The single-argument overloads in Messages, getString(key, arg) and getWrappedString(key, arg), create a throwaway local array just to wrap the argument before delegating. This is part of a wider cleanup across the codebase. The goal is simpler code with identical formatting output.

Right now getString(String, Object) stores new Object[] { arg } in a local o and then calls getString(key, o). getWrappedString(String, Object) does the same before calling getWrappedString(key, o, kDefaultLineWidth). The local is used only once, so it adds noise and nothing else. I'll build the array inline in each delegating call. Behaviour stays the same: the same one-element array reaches the same overload, and the wrapped variant still gets Messages.kDefaultLineWidth. A null arg still becomes a one-element array holding null, as before. I could have switched callers to varargs, but that changes signatures and is more than this tidy-up needs.

The same pattern appears at call sites in other classes, for example in JobLocalNetworkPDFPrintController, and gets the same inline treatment there. Other callers probably need a look too. No new test is strictly needed. If one exists, it should check that the single-argument overloads give the same output as calling the array overloads directly.